Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the app's shared preferences, checking that a Settings button shows a given asset image, following a link on the fake sign-in page, and getting the class name of the next started activity. The copies are already spreading between SettingsTest, LinkAccountTest and ShareTest, and each one needs its own imports. When one copy changes, the others fall out of step. The tests should share one set of these helpers and keep exactly what they check today.

Today SettingsTest has two private static helpers at its bottom. `prefs()` opens the application's preferences through `RuntimeEnvironment.getApplication().getSharedPreferences(Strings.PREFERRENCES_FILE_NAME, 0)`. `shows(activity, id, asset)` casts the ImageView's drawable to a BitmapDrawable and compares its bitmap, using `sameAs`, with `Util.loadBitmapFromAssetUni(activity, "setting/en/" + asset)`. Twice the test also reaches for `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` to check that MainActivity was started. LinkAccountTest and ShareTest keep their own versions of `prefs()`, and LinkAccountTest also keeps `shows` and a `follow` helper built on HttpURLConnection and a regex. The result is the same logic in several files, plus the imports each copy needs.

The natural home for these helpers is the package-private `Robo` class the tests already use for `settle`. It is final, it has a private constructor, and it already sits in `com.dorritor.wakeup` beside the tests. I'll add `prefs`, `shows`, `follow` and a new `started(Activity)` there. `started(Activity)` returns the started class name, or null when nothing was started. Returning null instead of dereferencing matters. In the old inline form, a missing activity ended in a NullPointerException. With `assertEquals(MainActivity.class.getName(), Robo.started(home))` it becomes a clear assertion failure that shows null as the actual value. I'll also add a `settleUntil(BooleanSupplier)` helper. It loops `settle(1)` up to 500 times and then asserts the condition, which is probably for other tests that now wait on conditions. I'll widen the class comment to say Robo also holds shared helpers.

I could instead build a common base class that the tests extend. That would tie every test class to one hierarchy, though, and Robo is already the shared utility everyone imports, so static methods there are the lighter choice. I'll also leave `home()` and `openSettings(home)` private in SettingsTest. They set up a Settings-specific scenario with Tokyo coordinates and news ID 1000, and no other test needs them.

Edge cases are few, because the moved helpers keep their bodies: `shows` still assumes a BitmapDrawable and the `setting/en/` asset folder, and `prefs` still uses mode 0. `follow` keeps its https-to-http rewrite, its `&amp;` unescaping and its 200 check, now split into a private `read`. `started` changes only the failure mode when no activity was started. Every success path is the same.

Outside SettingsTest, LinkAccountTest and ShareTest switch to `Robo.prefs()`, `Robo.shows`, `Robo.follow` and `Robo.started`, and drop the imports they no longer need. In SettingsTest the imports of SharedPreferences, BitmapDrawable, ImageView, Strings and Util go away. Every `prefs()` call becomes `Robo.prefs()` and every `shows(...)` becomes `Robo.shows(...)`. Other test files that aren't open right now probably have similar copies, and I need to look for them and switch them too, so nothing duplicated remains.

No new test is needed, because the refactored tests are the check. The assertions stay the same: the vocal and temp button images, that "mandarin", "none" and "C" are saved, "FRANCE" and "BRAZIL" for country, the result codes, and MainActivity being started from Home and from first-run Settings. They should pass against the shared helpers just as they passed against the private ones. If any of them fails, a helper's behaviour changed in the move.